The procedures that call a helper with an out-parameter route each value through a scratch int field before and after the call. In the binary search over sorted values, every comparison is copied into that field, then into the one-element array passed to gxpl_compare, then back through the field into the comparison variable. The round trip adds no behaviour, hides the real data flow and leaves an extra field in each class. The same pattern appears in other procedures. The wanted outcome is the same results with the comparison and out-parameter handling read and written directly.

Today, at each of the three gxpl_compare calls in the search (low bound, high bound and each midpoint in the while loop), the code loads the current comparison variable into GXt_int1, then into GXv_int2[0], calls execute, and copies GXv_int2[0] back into GXt_int1 and then into AV14LowComparison, AV12HighComparison or AV16MiddleComparison. GXt_int1 is an int like the comparison variables, so each hop is an identity copy. Nothing else reads the field between those statements, so it holds no state the logic depends on. I write GXv_int2[0] straight from the comparison variable and read the result straight back, then drop the GXt_int1 declaration.

I could instead drop the pre-call write into GXv_int2[0] entirely, since the comparison variables are probably only outputs. But I am not certain gxpl_compare never reads the incoming slot, and keeping the write preserves exactly what the callee sees. I also keep GXv_int2 as a reused field rather than allocating a fresh array per call inside the loop. The aim is removing the relay, not changing how parameters are passed.

Behaviour has to stay identical. That covers the early exit when AV14LowComparison <= 0, the past-the-end branch when AV12HighComparison >= 0, and the loop narrowing on AV16MiddleComparison == -1. The same relay exists in gxpl_getmaxcategorylabellength around gxpl_intdiv, where I make the same edit and remove its GXt_int1 field. Other procedures may use the pattern too and still need a look. Before removing the field I confirm nothing else in each class references it, or the build breaks. A test should pin the returned position for a value before the first element, past the last, equal to a middle element and between two elements, plus a single-element list.